The base activity presenter that reports purchases to analytics no longer matches the app's current order model, app cache and analytics utility, so it does not build. The presenter should report a placed order's purchase once that order appears in the orders list, and drop a pending metric that is marked not to send. It matters because otherwise no purchases reach analytics, and a purchase must not be reported twice. The order, cart, caching and reporting behaviour should otherwise stay as it is.

Right now sendOrderAnalytics reads the pending metric through an `unsendedOrderMetric` property on appCache. It reads `order.total` and `order.promocodeDiscount` and maps items typed as `Order.Item` with `id`. It calls `reportPurchase` with `orderId`, `deliveryAddressId`, `products`, `deliveryType`, `deliveryCost` and `promocodeApplied`. It also reads `meta.isDelivery` and `meta.hasDeliveryCost`, but the old `OrderMetric` has only a nullable `orderId` and `amount`. The metric now carries an Int `orderId`, `shouldSend`, `isDelivery` and a nullable `hasDeliveryCost`. So the failure is a mismatch with the surrounding APIs, not a logic bug.

I keep the flow and its comments. The metric stays cached until its order shows up, it is cleared only after reporting, and it is dropped at once when it is not meant to be sent. I only switch to the current surface. The cache is reached through `getUnsendedOrderMetric()` and `setUnsendedOrderMetric(null)`. Price comes from `order.amount` and the bonus flag from `order.discount`. Items are mapped from `OrderItem`, using `productId`, and `quantity` becomes a Double for `MetricProduct`. `reportPurchase` now takes `orderNumber`, `price`, `items`, `pushIsOn`, `isHistoryAddress` and `isPaidBonuses`. Passing `isDelivery` into `pushIsOn` and `hasDeliveryCost` into `isHistoryAddress` is what the new signature lines up with, though the naming is unclear and needs a look.

For edge cases, `discount` is probably non-null now, since the old `?: 0f` fallback is gone; I need to confirm that. `hasDeliveryCost` is nullable, so `isHistoryAddress` must accept null. A test should check three things. When the matching order is emitted, one report goes out with the mapped values and the cache is cleared. When the order is not there yet, nothing is reported and the metric stays. When `shouldSend` is false, the metric is cleared without a report.